The locate-vehicle view model is hard to read. Map visibility is published as bare numbers with no names, so readers must rely on comments to know that 0 means visible and 8 means gone. Several spots hold one-use local aliases for LiveData fields. Null handler arguments carry needless casts. A doc comment names setter methods by single letters ("l" and "o") that do not match the real calls. I want this cleaned up so the code says what it means, with no change in behaviour: same values published, same threading, same handlers cleared.

Today the constructor and refreshViewState both set mapVisibleLiveData to a literal 0 when the map is visible and 8 when it is not. Comments explain that these are Android visibility constants, but the code does not use the names. The constructor also copies mapVisibleLiveData into a local MutableLiveData named mutableLiveData just to call setValue once. refreshViewState does the same with buttonBarItemsLiveData through itemsLiveData. deactivate passes nulls cast to VMEventHandlerIntf to four setters. The Javadoc above refreshViewState says state is posted with "l" and map data is set with "o". Those names are unclear and match nothing in the method. The method actually uses postValue and setValue.

The fix is to say things directly. I will use android.view.View.VISIBLE and android.view.View.GONE in place of 0 and 8. Those constants have exactly those values, so subscribers that pass the value to setVisibility get the same numbers. I will call setValue and postValue on the fields directly and drop the aliases. I will pass plain null to the handler setters. The Javadoc will name postValue and setValue, and keep its note that setValue requires the main thread. I am writing the fully qualified View name rather than adding an import, which keeps this to small, local edits. I will leave the inline comments about 0 and 8. They still describe the values correctly, and next to named constants they now just confirm them.

One thing needs checking before I remove the casts. If any of setViewStateChangedHandler, setDismissHandler, setShowMapPointsHandler or setRequestLocationPermissionHandler is overloaded with another reference-type parameter, a bare null will be ambiguous and will not compile. I still need to look at the inner view model's API. If there is an overload, the cast has to stay on that one call. Otherwise the cast adds nothing.

The visibility condition still evaluates getMapVisible() twice joined by &&. That gives the same result as a single call, and the comments already say so. I am not touching the logic in this pass because I want to keep behaviour identical. The LiveData fields keep the same raw MutableLiveData types, so no observers or other files need to change.

A test should pin down that the mapping did not shift. With the view state reporting the map visible, mapVisibleLiveData should hold View.VISIBLE both after construction and after a refresh. With the map hidden, it should hold View.GONE. The test should also check that refreshViewState still posts the mapped button-bar items to buttonBarItemsLiveData. Finally, after deactivate, all four handlers on the inner view model should be null.